The tool item classes and ToolSet keep the CustomToolSets settings in a field and parameter called "builder". That name is misleading, because the value is the finished settings object, not a CustomToolSets.Builder. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

CustomShovelItem takes a CustomToolSets in its constructor and stores it in a private final field named builder. Its only use is in m_5812_, which returns builder.isFoil to decide whether the item glints. The value passed in is already built, since ToolSet's defaults call new CustomToolSets.Builder().build(). Naming it builder therefore mixes it up with the real Builder class. I'll rename the field and constructor parameter to options, which describes what the object carries. I'm not wrapping it or extracting isFoil into a boolean field, because more settings will probably be read from it later.

The rename has to be applied the same way in CustomSwordItem, CustomPickaxeItem, CustomAxeItem and CustomHoeItem. The ToolSet constructors that take and forward the object also need it, so every signature matches. Nothing else should differ. The damage and speed arithmetic passed to super stays the same. A test only needs to confirm that m_5812_ still mirrors isFoil for both true and false.